The settings screen wrapper types its navigation and action callbacks with the opaque k6.a_2 interface. Callers, including the settings and alarm screen tests, have to implement its unclear b() method. These callbacks should accept standard Kotlin no-argument functions, so ordinary lambdas work directly.

SettingsScreenWrapper stores three callbacks, onNavigateBack, onPrimaryAction and onSecondaryAction, as k6.a_2. It also keeps the view model and ignores the flags argument. Because k6.a_2 exposes a method named b(), every caller has to build an anonymous object with that method instead of handing over a Kotlin lambda. I want these fields and constructor parameters to be Function0. That is the type a Kotlin () -> Any? compiles to, and invoke() is what callers expect.

Adding an adapter that wraps Function0 in k6.a_2 would only push the awkwardness somewhere else. The interface change has to reach every type that produces or consumes these callbacks. That includes SettingsScreenContent, the SettingsScreens composables (SettingsTopBar, MainScreen, ArchiveScreen, SimpleTopBar, BatteryDialog), the casts in MainScreenComposable, and PopBackStackAction, which must implement Function0 and rename b() to invoke(). Any remaining casts to k6.a_2 on remembered values would throw at runtime, so I still need to search for them. Tests should build the screens using a plain Function0 stub and check that they render.